On the main settings screen, two things go stale. Coming back from the system location settings does not refresh the location if the result code is not RESULT_OK, even after the user turns location on. A user-info update does not correctly refresh the My Account section. Both should show current state.

When the location-source settings request returns, onActivityResult only asks the LocationTracker to update if resultCode is RESULT_OK. The system location settings screen probably never returns RESULT_OK, since it is not built to hand back a result, so the update is effectively skipped. The result code is not a reliable signal here anyway. I'll drop that check and rely on isProviderEnabled(), which reflects what the user actually did, before calling updateLocation(). If the user left location off, the provider check still stops the update.

In onUserInfoUpdate, initMyAccountSection(mAlSettings) rebuilds the section data, but it probably doesn't refresh what is on screen. refreshSettingsScreen(MORE_MY_ACCOUNT) already exists and looks like the proper path for redrawing a section, so I'll route through it. I still need to check whether it runs on the UI thread when the callback arrives. A test should enable location in settings, return, and see a location update. It should also trigger a credit info update and see the account section redraw.